Handle setup keeps its own error status type and error enum next to an existing error result and LocationSubmitError kind that describe the same failures. Handle check and submit failures should be reported through that one shared error type, so the two parallel definitions no longer drift apart.

Today HandleStatus is a sealed interface. Failures are modelled as HandleError wrapping HandleErrorKind, which has the constants CheckFailed, InvalidLocation and SubmitFailed. HandleViewModel builds it when the check throws, and when the submit fails with anything other than a 409. handleSetupStatus picks its message from the kind's ordinal. The Java ErrorResult with its LocationSubmitError kind already carries the same idea. So I am dropping HandleError and HandleErrorKind and making ErrorResult implement HandleStatus instead of extending LocationSubmitStatus. HandleStatus then has to stop being sealed so the Java class can implement it.

Losing sealedness means any `when` over HandleStatus is no longer checked for exhaustiveness. handleSetupStatus probably needs an else branch, which I still need to check. Because messages come from the ordinal, LocationSubmitError's constants must keep the order CheckFailed, InvalidLocation, SubmitFailed. Existing code that treats ErrorResult as a LocationSubmitStatus needs a look. Tests should cover a thrown check giving ErrorResult(CheckFailed), a non-409 or other submit failure giving SubmitFailed, a 409 still giving Unavailable("taken"), and each kind mapping to its message.